Logging in with the older login screen should finish only after the broker's city and province arrive from the server. Today it moves on before that data is stored. It also stops silently when phone-state permission is denied. The test should prove the city comes from the server.

Right now LoginActivity calls getBroker() and then immediately calls doAfterSucess(phone, id). Whatever runs after login can therefore read a broker city that has not been written yet. The test olderLoginShowsAndUsesItsOwnFields works around this by seeding setBrokerCity("宁波") straight into the shared prefs through PushApplication. That seeding hides the race and never exercises the real fetch. I am moving doAfterSucess into both the success and failure callbacks of the broker request. When READ_PHONE_STATE is missing, the login now continues with a null deviceId instead of returning. The permission result now checks grantResults.length before reading grantResults[0].

With that ordering, the test should stop pre-seeding prefs. It should put "city" → "宁波" on the stub account and let the broker response carry it. The PushApplication import then becomes unused and goes. I still need to confirm that StubServer actually maps the account's "city" into the broker response under the key LoginActivity parses. The test should pin that the city shown or used after login is the server value.